In the group manager screen, the item click and long-click handlers cast each adapter item to GroupBean even though the adapter's data is probably already typed as GroupBean. Those redundant casts clutter the handlers and hide the real type. Remove them and keep behavior unchanged.

In GroupManagerActivity the click listener opens the member page when groupStuNumber is not 0. The long-click listener shows showDeleteDialog unless isRotation is 1, and it always returns true so the press is consumed. Both listeners read adapter.data[position] and cast it to GroupBean, once in the click handler and three times in the long-click handler. The adapter's element type is probably GroupBean already, which makes every cast a no-op and only adds noise. I want to confirm the adapter's generic parameter before dropping them. If it is an untyped list, the code will stop compiling without the casts.

The plan is to drop the casts and keep everything else as it is. I could also store the item in a local variable in the long-click handler. That would be a larger change than I need. The isRotation null check, the != 1 test and the true return all stay. A test should confirm that tapping a group with members opens the member page, tapping an empty group does nothing, and long-pressing a rotation group shows no dialog while other groups do.